The base exception for failed API calls is called ApiException2. That name tells a reader nothing about what the class is, and the "2" suffix hints at a version that no longer means anything. We want a clear, descriptive name used the same way everywhere: in the callback interfaces, in their default implementations, and in every screen that handles a failed request.

Today every failure path in the request layer is typed on ApiException2. That covers the onFailed method of the ApiCallback interface, EmptyCallback, ErrorCodeCallback and ErrorCodeApi, which checks for ServerException. In SubjectSelectActivity, the syncCall for RecommendedSubjectRequest catches it explicitly, and two anonymous callbacks override onFailed with it. Renaming the type to ApiCallException makes these signatures say what the object is. I am doing a plain rename, not adding an alias subclass or keeping the old name deprecated. A subclass would not work anyway: overrides must match the interface parameter exactly, so the two names would just split the callers.

This is purely mechanical. Behavior stays the same: the toasts, logging and super calls are untouched. Every file that imports or overrides with the old name has to move in the same step, or the @Override annotations stop compiling. That includes activities, fragments, presenters, AddressSyncThread and ClearDataHelper. I still need to check that no reflection, ProGuard rule or string refers to the old class name. The main check is that the project compiles with no remaining references. It is also worth confirming that catch order next to CancelException and HttpStatusException still compiles.